The deep-link query provider factory builds on injection types with unclear short names, dagger.a.c_2 and javax.a.a_2, and reads them through an equally unclear b() method. This makes it hard to follow and out of step with the standard Dagger Factory and javax.inject Provider types that the rest of the app's wiring is moving to. The factory should be written against those standard types and their get() accessor, and behave exactly as it does now.

Today DeepLinkQueryProviderFactory implements dagger.a.c_2 and keeps two javax.a.a_2 providers, one for Context and one for Observable<Location>. Its b() override delegates to newInstance(). That method calls b() on the context provider right away, but hands the location provider to DeepLinkQueryProvider without reading it. The location is read later, and only when a link lacks one endpoint. The names tell a reader nothing, and the surrounding generated components are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this factory has to switch too or it will no longer line up with the interfaces they expect.

I could keep a b() bridge that forwards to get(), but that leaves two entry points for the same thing. In this class the override itself becomes get(), which is cleaner. The field types, the constructor and the static create() all change to javax.inject.Provider. DeepLinkQueryProvider must change with it, because its constructor parameter and locationSource field carry the same provider type. Its lazy read becomes locationSource.get(). The x().a() chain after it stays as it is; what those calls mean is unclear to me, and this change does not touch them.

The edge case I care about is evaluation order. The context must still be taken eagerly on each get(), and the location provider must stay untouched until a link needs a fallback endpoint. The doc comment moves from b() to get(). A test should pin down three things: get() returns a new DeepLinkQueryProvider on each call, the context provider is read once per call, and the location provider is not invoked while the factory builds the instance.